The story-view inflater is still tied to the old generated binding, ActivityStoryViewBinding, from the ir.soldevia.hami.databinding package. It should inflate through the project's own story view binding in ui.binding, so the story screen uses the same binding classes as the other screens.

ActivityStoryBindingInflater is an object that acts as a (LayoutInflater, ViewGroup?, Boolean) -> Any function. Right now it calls ActivityStoryViewBinding.inflate with the inflater, parent and attach flag, which keeps this file tied to the old generated databinding package. The other screens are getting their bindings as classes in ui.binding, for example FragmentPhotoEditBinding and FragmentReportUserBinding. Those inflate the layout unattached, add it to the parent when asked, and throw if a required child view is missing. The smallest fix is to import ui.binding.StoryViewBinding instead and pass the same three arguments through to it.

I keep the signature and the Any return type as they are, so callers see no change. Implementing the new InflateFunction<T> interface here could come later, after a look at who calls this object. StoryViewBinding has to exist in ui.binding with a static inflate(LayoutInflater, ViewGroup, boolean), and any other references to the old binding probably need moving too. A test should check two things: with attachToParent true, the root is added to the parent; and a missing view ID throws an error that names the resource.